On both the cartoon result page and the edit finish page, choosing Share and then 新浪微博 does nothing. The picture never reaches Weibo. Picking Weibo should hand the page's picture to the Weibo share flow: the cartoon result on one page and the saved photo on the other.

Today setIWBAPI in CartoonFinishViewModel only stores the IWBAPI the page registered, and so does the same setter in FinishViewModel. Nothing builds a message from the picture, so the Weibo choice in the share dialog leads nowhere. I want the stored API to actually carry the picture. That means building a WeiboMultiMessage whose ImageObject points at the file, tempPath for the cartoon and path for the finish page, and passing it to shareMessage. Sharing a local file path avoids decoding a bitmap and keeps to what the SDK's image object accepts. The path has to be set before the API arrives, or the message carries null. How the dialog's Weibo button reaches setIWBAPI still needs a look, because this change spans files that aren't in front of me.

Both view models need the same edit. The tests should click share, then weiBoButton, and check that the next started activity is ShareTransActivity with EXTRA_IMAGE_PATH equal to tempPath or to the saved file's absolute path.